When a batch insert includes a binary column, the choice between plain to_binary and to_binary with BASE64 is made from the first row only. If that row is null but later rows hold base64 data, the whole batch uses plain to_binary and those later values convert wrongly or fail. Base64 decoding should be used whenever any row has a value, and plain conversion only when the column is null in every row. Separately, when an insert fails and the column-check path does not retry it, the original error is lost. That error should reach the usual error handling.

Right now the insert, update and parameter-list query builders look at the binary column's value in activityColumns (or activityColumns3 in the third builder), which comes from one row. A null there gives plain to_binary and anything else gives to_binary with 'BASE64'. The same form then applies to every row of the batch, as the comment says. So a batch whose first row has a null binary field and whose later rows have base64 strings gets the plain form. Those strings are then not decoded as base64, which gives wrong bytes or a conversion error. The decision has to look at the column across the whole batch.

I'll add a small helper that walks activityInput.getValues() and returns true only when the column at a given index is null in every row. All three builders will call it instead of checking a single value. It takes a position, not a name, so it relies on each row list having its columns in the same order as activityColumns and activityColumns3. That is probably true, but I still need to check it, especially for activityColumns3 and the index j. An empty input list counts as "all null" and keeps the plain form, which seems harmless because nothing is inserted. I'm not choosing per-row conversion. The query text is shared by the whole batch, so one form per column is the only choice that fits the current structure.

The second problem is in the SQLException handling around the retry. Inside the inner catch, the code runs column checks and, under some conditions, calls executeInsertQuery once more. When those conditions aren't met, the block just ends and the original exception disappears. The caller sees success although nothing was written. I'll track a retried flag, set it right after the retry call, and rethrow e when no retry happened. The rethrow sits inside the try whose catch takes SQLException ex1, so it probably reaches that existing handler and its error message path. I want to confirm that is the intended destination. An error thrown by the retry itself already goes there, as the comment notes, and that stays as it is.

Tests should cover these cases. A batch with the first binary value null and a later one in base64 must produce the BASE64 form in each builder. A batch where the column is null in every row must produce plain to_binary. A batch with a non-null first row keeps BASE64. For the error path, a failing insert whose column check does not trigger a retry must surface the error through the handler instead of returning quietly. A failure that does trigger a successful retry must still complete normally.